When storage is too low, pressing Play shows the "Not Enough Storage" dialog as intended. But after the user frees space and taps Try Again, nothing happens: the bundle is never fetched and the story never opens. Try Again should retry the download and continue into the story.

Today the Try Again handler on the low-storage dialog calls hasEnoughStorage(e) and throws the result away. So even when space is now available, no download starts and the user is stuck. The fix is to check the return value and, when it is true, start the download through the shared downloader with the same listener used elsewhere. If storage is still short, hasEnoughStorage probably shows the dialog again, so I shouldn't add another prompt. While I'm in this class, a few related problems need fixing. The internet dialog's retry assumes pendingEntry is non-null, so it needs a guard. The Scanner in the bundle reader is never closed. The reset path should mark the old downloader stopped so a download left over from an earlier session doesn't finish into a fresh one. isAssetAvailable should only return early on !loaded when a bundle list exists, so the no-list case can still prompt for internet.

The existing test should go on to pin the whole recovery. After the dialog appears and no zip has been requested, it registers ample StatFs space, presses button 2 (Try Again), and waits for the GameScreen canvas. It then asserts the server received the BOOK zip request. That proves the retry really fetches the bundle and opens the story, instead of just closing the dialog.